In PolylineMapper, the local variables that hold the line builder after the start and end caps are set are named startCapType2 and endCapType2. They read like cap-type values, not builders, which makes the mapping hard to follow next to the real cap variables. Rename them so each name says what it holds, with behaviour unchanged.

The mapper takes lineBuilder2 and calls setStartCapType with the mapped capType. It then reads polyline.getEndCapType() into an int called endCapType, maps it to capType2, and calls setEndCapType on the result. It then adds each coordinate from arrayList, checks the builder against the "lineBuilder" label and returns it. The two builder locals are named startCapType2 and endCapType2, so they sit right beside endCapType and capType2 yet hold LineBuilder instances. A reader can easily mistake endCapType2 for a cap value.

I'm only renaming these two locals, to builderWithStartCap and builderWithEndCap, so each name says what state the builder is in. The chain order, the coordinate loop, the "lineBuilder" label string in checkNotNullExpressionValue and the return value all stay the same. The other odd names, like lineBuilder2 and capType2, I'm leaving alone to keep this step small. No other file refers to these locals, so nothing else needs to change. Existing tests of the cap mapping should pass unchanged. A useful test checks that a Diamond start and a Round end both reach the builder.